The member rows in the group chat info screen are drawn by a class that is itself a lazy-list item lambda. It holds the whole item list and looks each row up by index. It also casts every entry to UserSummary, so any list holding something else crashes with a ClassCastException. The handle search results are built the same way. I want each row rendered straight from the single member or found user it shows, as a plain composable. That removes the unchecked cast and the index bookkeeping, and it makes the rows simpler to call and preview.

Today GroupChatInfoItemContent is a class that implements @Composable LazyItemScope.(Int) -> Unit. It captures items as List<Any?> along with nav, friends, group, me and removing. When invoked with an index it does items[index] as UserSummary, then builds the row: a remembered profile click action keyed on nav and user, an avatar, and a trailing PillButton. The button appears only when group.ownerId == me and user.id != me, and it merely stores the user in removing. That cast is the weak spot, because the list type tells the compiler nothing. The index lookup also ties the row to a particular list layout. FoundUserItemContent has the same shape with a typed list, though it still needs the index to be in range.

I'll turn both into internal @Composable functions that take the item itself: a UserSummary for the group row and a FoundUser for the search row. The caller's items block then passes the element it already has. I'm not keeping the class-as-lambda form with a typed list, because that would still carry the index and the list around for no benefit. A plain function also reads like every other composable in the package. The body stays the same: the same title, click action, avatar and owner check, and the same ListRow call at 64.dp. The only difference is that the user arrives as a parameter. The LazyItemScope import goes away since the scope is unused.

The call sites that construct these classes and hand them to items(...) need updating to call the functions per element. I still need to check where they live. For the group list, the caller should pass members that are known to be UserSummary, so the cast either disappears or moves to a place where the type is checked. A test should pin that a non-owner sees no remove button, that the owner sees it on others but not on their own row, and that tapping it only sets removing.